The vendor message classes build their subtype constants through the boxed Integer constructor, which recent Java releases deprecate for removal and flag with compiler warnings. Remove that use so the code builds cleanly on current JDKs, keeping every subtype value unchanged.

Today MOTO_GET_TAG_EVENT_REPORT sets its static subtype by building a boxed Integer from the string "2", narrowing it to a byte, and passing that to UnsignedByte. The boxed Integer constructor is deprecated, so each of these spots draws a warning and may stop compiling on a later JDK. The same pattern appears in the sibling Moto message and parameter classes, along with `new Integer(10)` and `Integer.valueOf(...)` wrappers around plain int arguments to subList. Those all change together.

I plan to pass the literal 2 straight to UnsignedByte rather than switch to Integer.valueOf, because the detour through a string and a box adds nothing. I still need to confirm that UnsignedByte has an int constructor. For 2 the value is the same either way. Larger values would need a look, since a byte narrows anything above 127. A test should check that the subtype still reads as 2 and encodes to the same byte.